The study rank list screen still depends on the old JSON:API document type from the morpheus library, whose accessors have unreadable short names. The project is moving its API responses to the new JSON:API document type, and this screen has to follow. Otherwise it won't build alongside the migrated code. The page must keep loading the study rank URL from the response meta.

At the moment rankListObserver is typed as Observer over the morpheus f class. onNext casts each emitted item to f and passes it to onRankListLoaded. That method hides the loading dialog, then reads "study_rank_url" out of the map returned by c(). It leaves the url null if the response, the map or the key is missing. Other screens show that c() is the meta map and a() is the resource list. So the direct replacement is getMeta() on JsonApiDocument, and I will swap the import, the field's generic type, the parameter type and the cast.

I am keeping the null checks exactly as they are, so an absent meta still yields a null url instead of throwing. The comment on onNext still says the cast expects an f, and the class comment refers to c(). Those need updating to match. ApiObserver is used raw here, unlike the typed observers elsewhere, so the unchecked cast stays. A test should feed a document whose meta contains study_rank_url and check that the web view gets that URL. It should also cover null meta and a missing key, checking that loading is hidden without a crash.